A country's official league status is typed as `PlaybackState`. That name says nothing about countries or leagues, and it misleads anyone reading the `Country` model, the Firestore mapping or the tests. The field is already called `countryOfficialStatusType`, so the type should carry the same name. The values (NONE, PLAYING, CANCELLED, UNKNOWN), their labels and how they are stored in Firestore and in parcels must not change. While in this file, a couple of unreadable oddities should also go: a bit-mask constant written as a character literal, and redundant int casts on boolean writes.

Right now `Country` holds `countryOfficialStatusType` as a `PlaybackState`. The same type appears in the primary constructor, in the second constructor that takes a mask, and in the Parcelable creator, which rebuilds the value with `PlaybackState.valueOf(in.readString())`. The enum has NONE, PLAYING, CANCELLED and UNKNOWN, each with a `label()`, and UNKNOWN returns null. Its only meaning in this model is the country's official status, so the name is simply wrong. I am renaming the enum and its nested companion class to `CountryOfficialStatusType` / `CountryOfficialStatusTypeCompanion` instead of adding a new type next to the old one. A parallel enum would need conversions back and forth and would leave two names for one concept.

The rename has to reach every user. That means the `Country` import, field and both constructor signatures, and the creator's `valueOf` call. It also means the Kotlin `toCountry` mapping, which picks the constant whose `label()` matches the `official_status` string and falls back to UNKNOWN. The `toStatusStyle` extension needs the new receiver type and branch names. The tests (`StoreListenersTest`, `CountrySetActivityTest`, `DataModelTest`) reference constants directly and must follow. There may be other callers I still need to find by searching for `PlaybackState` across the project.

Persistence is where a rename could break something. The parcel writes the enum by name and reads it back with `valueOf`. The constant names stay identical, so parcels written before the rename still decode. Firestore stores the label, not the enum name, so stored documents are untouched. The UNKNOWN label is null, and `getString` can return null, so a missing field still resolves through the same `firstOrNull` lookup. I am not changing that behavior.

In the same file I am tidying two things that hurt readability. The mask check `(mask & '耀')` uses a char literal whose value is unclear at a glance, so I am writing it as the numeric constant 32768. The boolean writes `(int) (x ? 1 : 0)` carry a cast that does nothing, so I am dropping it; the value written is still 1 or 0. The tests should pin down that parceling a `Country` round-trips `countryOfficialStatusType` and both booleans. They should also check that a Firestore document maps to the expected constants, CANCELLED, PLAYING and the UNKNOWN fallback, under the new type name.